The generated share link reads the clock again for its "time" parameter instead of using the timestamp the rest of the message was built with. Near a second boundary the two values can differ, so the link's time may not match its shareid. Links should carry one consistent timestamp.

The method hashes shareIdBase with signer.md5String to get shareId. It then builds the link from url, shareid, a fixed chnid of "100", usrid from host.shareTitle, roomid from host.shareLink, a time value and an empty extra. The time parameter is computed on the spot as System.currentTimeMillis() / 1000L. A `time` value is already in scope in the method and probably feeds shareIdBase. If the second ticks over between the two clock reads, the link carries a time that is not the one behind shareId. Anything that checks the pair on the other end would then fail, and only now and then.

The fix is to put the existing `time` into the link instead of calling the clock a second time. Reading the clock twice and hoping both reads land in the same second is not reliable, so I don't want that. Nothing else has to change, because the value already exists. I should still confirm that `time` is in whole seconds, as the old expression was, and not in milliseconds. A test should check that the time in the link equals the value used to build shareIdBase, even when the clock moves between calls.